The designer detail screen no longer builds now that the shared detail-activity base and the repository singleton have a different shape. The base passes possibly-null models, ids and URLs, and the repository has no getInstance() anymore. The screen should build again and behave as it did, including when the designer or its name is missing.

DesignerInfoActivity overrides pageTitle, createFragment, getModel and requestModel with non-null parameters, and it reaches the repository through RepositoryManager.getInstance(). The base class now probably declares these hooks with nullable types. The repository is reached through an instance property, the same way other callers such as DesignersFragment and DesignerInfoFragment now use it. So the overrides no longer match, and the calls no longer resolve. I'll make the signatures nullable. pageTitle becomes model?.name ?: "", so a null designer and a nameless one both get an empty title. I'll switch both repository calls to RepositoryManager.instance.

requestDesigner probably still wants a non-null URL, because the fragment passes it a checked link. So I'll pass url ?: "" instead of changing the repository's contract for one caller, which is the same pattern TalkDetailActivity uses. I still need to check three things: that DesignerInfoFragment.newInstance accepts a null model, that fetchDesignerDatabase accepts a null id, and what requestDesigner does with an empty URL. Tests should cover a null model, a null name, and that a null URL reaches requestDesigner as an empty string with the result forwarded to the completion.